On the downloads screen, a video or PDF deleted while a search is active comes back when the search is cleared. Entries dropped when the list is cleared also reappear on a later search. Deleted downloads should stay gone whatever the search state. Search should keep working on both tabs after the screen is rotated, so the list always matches what is really on the device.

The adapter keeps two lists. `videoModelList` is what the RecyclerView shows, and `videoModelListOriginal` is the full set the filter matches against. The delete handler removes the entry only from `videoModelList`. `clearAll` swaps in a fresh display list but leaves the original untouched, and its comment says so outright. So an empty query, which restores `videoModelListOriginal`, brings deleted rows back. The fix is to remove from both lists on delete, and to point both fields at the same new empty list in `clearAll`. `performFiltering` also has a side effect: it assigns `videoModelList` on whatever thread the filter runs, and then returns that field. That races with deletes on the UI thread. I want it to build a local `FilterResults` and set only its `values`, leaving the assignment to `publishResults`, which I still need to confirm does it. After `clearAll` the two fields are the same list object, so removing from both in that state is harmless: the second removal just finds nothing.

The video adapter has the same bug and needs the same edits. After rotation, the pager fragment adapter restores fragments without calling `getItem`, so its fields point at stale fragments and the search text never reaches them. Overriding `instantiateItem` fixes that. A test should recreate the activity, then search with mixed case, delete a matching row, clear the search, and assert the row stays gone while the other row returns.